Many Robolectric tests repeat the same setup and teardown. Each one starts a StandInServer on a free port, points the "party.server" system property at it, and later clears the property and stops the server. Several also copy their own waitFor polling loop. This duplication drifts and is tedious to keep in step, so the server lifecycle should be handled once and shared by every test.

Right now VersionUpdateUtilsTest's @Before method calls new StandInServer().start(0). It then sets "party.server" to "http://" plus hostAndPort() plus a trailing slash, initialises ApplicationInitializer and builds an Activity. Its @After method clears the property and calls server.stop(). The same lines appear in DingDingUtilTest, UserReportHelperTest, FileUploadActionTest and the IM and club tests. If one copy gets the URL format or the teardown order wrong, it fails quietly against the wrong server. I want one shared driver that starts the server, publishes the URL and returns the handle, with a matching stop that clears the property and stops the server. Passing the server back to the stop call keeps each test's field as the single owner.

In this file the rest of setUp stays as it is. ApplicationInitializer.init and building the Activity still happen after the server is up, because the app should read the property only once it is set. Other tests also move their waitFor loops and sign-in steps onto the shared driver, so imports that are no longer used (BooleanSupplier, Looper, assertTrue) come out there. The existing tests are the check that the shared setup works. The server must be reachable and the property must be cleared afterwards, so one test's URL does not leak into the next.